Analytics event payloads across the app are built by calling `kotlin.collections.r0.g(...)`. That name is unclear, and it is not the public Kotlin API for building a map from pairs. Switch these call sites to the standard, readable map builder so readers can tell what each payload is. The events and their keys must stay the same.

In `AgreementCheckedChangeListener`, ticking the KYC consent box (when `z` is true) posts "lending_checkbox_clicked". Its parameters are built with `kotlin.collections.r0.g` from two pairs, "screen_name" and "check_box". That helper's name is unclear, so a reader has to guess that it builds a map from varargs pairs. It also ties us to an internal class name rather than the public API. The public equivalent is `kotlin.collections.MapsKt.mapOf`, which takes the same pairs. I'll call it fully qualified, as this call site already does with `r0`, so no import changes here.

The same pattern appears in other files. Where they import `kotlin.collections.r0`, the import has to go once nothing uses it. The event name, keys, values, restriction filter and the `setDisabled(!z)` call all stay as they are. A test should check that a checked box posts the event with exactly those two entries, and that an unchecked box posts nothing.